The start-the-app runner can only press, type and go back. That is not enough to walk through the app lock or the privacy calculator cover. There is no way to tap keypad or calculator keys one at a time. There is no way to send the app to the background and bring it back, to start it anew as the next launch would, or to get past a biometric prompt that opens on screen. I want the runner's steps to cover all of these, each printing the screen afterwards like the other steps. That way these flows can be checked end to end the way a user meets them.

Today the runner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. step() understands "back", "press:TEXT" and "type:LABEL=VALUE", and throws on anything else. Because the controller is lost, I cannot drive the activity's lifecycle later. Pausing, stopping, restarting or destroying it, which leaving, returning and a fresh start need, all require that controller. So the first change is to keep it. I will store it in a static map keyed by the activity that launch() returns, so step() and a new restart() can look it up from the activity they are handed.

For keys I do not want to reuse press:TEXT. The lock screen also prints text such as the PIN dots and a fail count, and the calculator shows its buffer and history. A single digit could match something other than the key. The lock keypad and the calculator cover both draw their buttons as clickable nodes of kind "Key". So a "keys:DIGITS" step searches the tree for a node of that kind whose text is exactly the character, and presses it. Each press changes remembered input state, so I recompose before looking up a key and again after pressing it. Otherwise the next key would act on a stale tree. The step reports false if any key is missing or does not react, but it still tries the remaining keys. That keeps the printed screen meaningful.

"leave" becomes pause().stop() on the stored controller, and "return" becomes restart().resume(). That matches what the app sees when a user switches away and back, which is presumably what brings the lock up. "restart" is different in kind. It replaces the activity, and step() returns only a boolean, so I handle it in the main loop. It destroys the old activity through pause, stop and destroy, removes its controller from the map, and launches again with the launcher intent rather than start.intent, since a next start is a plain launch. The loop then prints the new screen under "restart".

"biometric" leans on Robolectric's ShadowBiometricPrompt. If no prompt is current, the step returns false so the run shows that nothing reacted. Otherwise it completes the current session successfully, as the shadow lets a test do. Whatever the app does with that result then shows on the next print.

There are edge cases to respect. "return" without a prior "leave" would call restart on a resumed activity, so callers should pair them. After "restart" the old activity is gone and later steps use the new one, which is why the loop reassigns activity. The class comment needs to describe all the new steps, and the screens must keep drawing their keys as "Key" nodes for "keys:" to find them.

A test should pin down several things. "keys:" presses digits in order and builds the expected input on the lock keypad and the calculator. An unknown key makes the step report false. "leave" then "return" goes through the lifecycle without error. "restart" produces a fresh activity started from the launcher. "biometric" returns false when no prompt is open.